The turntable game holder in the live room still writes its logs through the older Logger4 class. Neighbouring code is being moved to one shared logger: the Google sign-in delegate, the gift holder and the multi-live holder. While the turntable holder stays behind, live-room logs go through different facades. That makes them harder to filter and configure consistently. It also keeps an extra logging class alive that we want to retire. The turntable holder should log through the same shared logger as the rest. Its messages, tags and game behaviour must stay exactly as they are.

Today the turntable holder sends every diagnostic through Logger4. It uses Logger4.d for the invite, clear, prize, result, cancel and icon-click paths. It uses Logger4.exception once, in the catch around the lead-message formatting, where the leadMsg placeholder is rewritten into font-colour markup and then formatted with the nickname and diamond count. None of these calls takes part in the game logic. They only record what the holder is doing: the invite JSON, the keyboard state before a prize message is handled, each parsed TurnTablePrizeModel, an invalid prize number, and why an icon click was turned away.

The need is consistency, not a bug in the turntable flow. The sibling files are moving to Logger6 in the same effort. GoogleSignInFactory moves from Logger4.debug/error, LiveGiftHolder from Logger.d/e, and LiveMultiLiveHolder from Logger4.debug. If this holder stays on Logger4, the live room keeps two logging routes for the same features. Any filtering or log-level handling then has to cover both.

The plan is a direct one-for-one swap, Logger4.d to Logger6.d and Logger4.exception to Logger6.exception. Tags and message strings stay as they are, so existing log searches keep matching. I could reword messages while I am here, for example the "handleTurnTableResultMsg" text used inside handleTurntableResultMsg, or the "onTurntableClick" text used inside onTurntableIconClick. I won't. Changing text alongside the logger would make the move harder to review and could break someone's filters. I also won't wrap things in a local helper. The other holders call the shared logger directly, and this one should match them. I still need to confirm that Logger6 has d(String, String) and exception(Throwable) with the same meaning. The other files show debug, error, d and e being used on it, but not exception. If exception is missing, the catch block needs the closest equivalent that still records the throwable.

Some edge cases sit inside the log arguments. In the prize-message path, isShowingKeyBoardInput() is read into a local before hideKeyboard(), and isShowingKeyBoard() is called inside the log message itself. As long as the argument expression stays the same, that call still happens before hideKeyboard(), so switching the class does not change order. Any lazy evaluation or level-gating in Logger6 would not matter here, because Java evaluates the concatenation before the call. The per-item log in the prize-list loop calls jsonArray.get(i).toString() a second time. That is harmless and stays as it is. The exception log runs only on the formatting failure path. After it, nothing is appended for that branch, and that stays true.

Other changes follow. This file's imports probably still name unnamed.Logger4 and need to point at unnamed.Logger6 instead; that needs a look. Once every caller has moved, I need to search the project for remaining Logger4 and Logger references before deciding whether the old classes can go. "Further files" in the same sweep may still use them.

For testing, behaviour should be unchanged, so the useful checks confirm nothing else moved. An invite message should still schedule clearGameDataRunnable after the delay. A result message should still cancel the invite and close the pops, even when the prize value is rejected. An icon click outside the show/watch and lianmai checks should still only toast. If the logger can be captured in tests, one check should also cover the formatting catch: a malformed lead message must go to the shared logger's exception route without crashing the holder.